The TV framework configuration (no touch screen, so views outside a window are out of touch mode and take focus as on a device) only applies when a test lists TvResources in its @Config shadows. Every TV test should get it automatically, so no test can forget it and get phone behaviour.

Today RemoteJobsTest, and StartApp alongside it, each declare shadows = [TvResources::class] in their @Config next to StartHarness.TV_QUALIFIERS. That opt-in is what gives them config_defaultInTouchMode false, since Robolectric's own framework resources are a phone's. A test that leaves the shadow out silently runs with phone touch-mode behaviour, and focus assertions may then differ from a device. I want the shadow registered once in robolectric.properties so it applies to every test. Then the per-test shadows entry is redundant. I drop it and the TvResources import here, and update the shadow's KDoc to say where it is now applied.

Keeping TV_QUALIFIERS in @Config is fine; only the shadow moves. I still need to check that no other test relies on phone framework resources, because global registration changes them too. The focus behaviour RemoteJobsTest exercises, such as Back on home and No in the exit dialog, should pass unchanged. That shows the shadow still takes effect without the annotation.